The feedback screen no longer builds: its thank-you confirmation still hands DialogUtils.showConfirm a DialogInterface click listener, while the other screens now pass View click listeners. The thank-you dialog must still close the feedback screen when the user confirms it.

When the advice request succeeds, onDataLoaded shows the "感谢您的宝贵建议，谢谢！" confirm dialog. It passes an anonymous DialogInterface.OnClickListener whose onClick calls finish(). The other activities now give showConfirm and showTwoButtonDialog View.OnClickListener instances, either inline or as small named classes built with the activity, such as PensionSignRequestListener(this). So the dialog helper's listener type has probably changed, and this call no longer matches it. On failure the screen still calls showError with result.getError(), and that path stays as it is.

I could rewrite the anonymous class as a View.OnClickListener in place. I'd rather follow the named-listener pattern the pension screens use: a small AdviceCloseListener that takes the Advice activity and calls finish() on click. The DialogInterface import then goes away. A test should confirm that pressing the confirm button after a successful submission finishes the activity, and that a failed result shows the error without closing it.